When the listening screen opens while audio is already playing, it checks the play service's state against the bare numbers 1 and 2. This is hard to read and breaks quietly if the service's state values change. The check should use the service's own names for playing and paused.

When the screen comes up, the code checks whether a CourseMusicPlayService singleton exists. It then compares curPlayState with the literals 1 and 2 to choose the pause or play drawables for mImgControl and mImgControlBottom. The comment above it explains that 1 means playing and 2 means paused, so the meaning lives only in prose. The activity's own playState adds to the confusion because it uses a different numbering: 2 for playing and 3 for paused. Mixing the two scales is easy. My plan is to compare against the service's named play-state constants.

Before I rely on those constants, I need to check that the service really defines them as 1 and 2. I also want to look at other readers of curPlayState that may still use raw numbers. I will keep the local playState values as they are. That leaves behavior unchanged, including the fall-through where any other state leaves the icons alone. A test can set the service state to playing and to paused, then check that the expected drawables and playState of 2 and 3 follow.